The player never lists chapters for the current episode, even when the episode already has chapters stored from its download's tag or the metadata API. The chapter list should show those stored chapters for whatever is playing, and stay current when the stored episode data changes.

Right now PodcastDownloadViewModel exposes chapters as a fixed empty MutableStateFlow, so the player menu always shows nothing. The stored chapters live in the episodes table as a JSON column, chaptersJson. I want a flow on DownloadRepository, next to details and load in this file, that takes the current EpisodeInfo. It watches episodeRepository.observeEpisodes for that episode's podcast, picks the row whose id matches, and decodes the JSON with chapterJson and a ListSerializer of Chapter. Because it re-reads on every change to the table, chapters that arrive after a download finishes or a metadata fetch show up without a separate refresh.

The edge cases are a null episode, a missing row and a null chaptersJson, and each gives an empty list. The view model then switches on currentEpisode with transformLatest, so the previous episode's flow is dropped when the episode changes. A test should cover decoding of a stored list, an update after the column changes, and the empty results.